When a player logs in through the login dialog with a correct name and password, the account is not remembered, so the next start cannot log in automatically. A successful login from the dialog should save that name and password for the next start. Failed attempts should save nothing.

Today `send` in `LoginDialog` runs on a worker thread and passes the caller's `loginListener` straight to `Login.login`. Nothing here stores the credentials. The wrapped listener only ever sees the `JSONObject` results, not the pair that was typed, so I can't save from inside it. My plan is to wrap it in an anonymous `Login.ILogin` that captures `name` and `pwd`, which means making both parameters final. In `Login_Success` I call `BaseGame.getIntance().getListener().setInfo(name, pwd)` and then forward `extra`. `Login_Fail` just forwards `info`, so a wrong password or unknown user never overwrites a pair that was saved earlier. I save before forwarding so that whatever the outer listener does next already sees the stored pair.

The callbacks probably still run on the worker thread, so `setInfo` needs checking to confirm it is fine off the render thread. A test should cover three things: logging in through the dialog with an unknown user and then a wrong password saves nothing, the right pair is then saved and reaches the home screen, and `getListener().getInfo()` returns exactly that name and password.